AudioFormat's equals and hashCode depend on Apache Commons classes imported under unreadable single-letter names (org.apache.commons.b.a.a and .b). That makes the code hard to follow and ties it to an unclear package layout. It should use the real, readable library API while keeping the same equality behavior.

Right now equals casts obj to AudioFormat and chains calls on a class called `a` to compare mDataFormat against other.mDataFormat. hashCode feeds mDataFormat into a class called `b`. Judging by usage, these are probably the commons-lang equals and hash-code builders, but the names tell a reader nothing, and a method named `a` does both the appending and the final result. I will import EqualsBuilder and HashCodeBuilder from org.apache.commons.lang.builder and call append, isEquals and toHashCode. That keeps the builder style that is already there and stays consistent with the existing comment that equality rests on mDataFormat alone and hashCode hashes the same field.

I could write the comparison by hand with Objects.equals and Objects.hash, but that would change the hash values the class produces. Keeping the builders keeps them. The build still needs a look to confirm that commons-lang, not lang3, is on the classpath. Other files that use the same odd imports probably need the same treatment. A test should check that two AudioFormat instances wrapping equal DataFormats are equal and have the same hash code, and that different formats are not equal.